Across the fragments, activities and view holders, code built on the generic binding base classes still casts `binding` or `viewBinding` to its concrete type before each use. The casts add noise and hide the typed access the generics are meant to provide. They should go, with behaviour unchanged.

AlarmListFragment extends BindingFragment<RecycleviewFragmentBinding>. Yet every touch of the RecyclerView goes through `((RecycleviewFragmentBinding) binding).recyclerView`. This probably means the `binding` field on the base class is already declared with the type parameter. If so, the cast is redundant and reads as though the field were untyped. I still need to check BindingFragment and BindingActivity to confirm the fields are generic; otherwise dropping the cast will not compile. In this fragment, setting the adapter and the LinearLayoutManager then uses `binding.recyclerView` directly. The adapter is still set twice, the same as today, so only the expression changes and the behaviour does not.

The same cleanup applies in HomeFragment with FirstPageNewBinding, in HomePageSongSheetActivity with `viewBinding` and HomePageSongSheetBinding, and in AnswerViewHolder. In AnswerViewHolder the local `answerItemBinding` becomes a plain assignment. There is no new logic to test. The build compiling is the check, and a quick run of each screen confirms the RecyclerView setup still works.